The dialog helper's countdown parameter is named as if it takes seconds, but the value goes straight to the countdown timer, which treats it as milliseconds. A caller trusting the name would get a dialog that times out almost at once. The name should state the real unit.

Right now the dialog builder takes `timerSeconds: Long?`. When it is non-null, the builder passes it unchanged into `TimeoutCountDown`, whose constructor takes `millisInFuture` and hands it to `CountDownTimer` with a 1000 ms tick. Nothing converts the value, so it is already milliseconds. Only the name is wrong. I could add a multiply-by-1000 to make the name true, but that would silently change timing for every caller that already passes milliseconds. Renaming to `timerMillis` leaves behaviour the same and makes the contract honest.

Callers that use named arguments have to be updated. I also want to check each call site for literals that look like seconds, which would be real bugs today. The boolean that goes to both `TimeoutCountDown` and `DialogClickListener` is being renamed to `twoButtons` in those classes. It still receives `isCancelable` here, and whether that is the right value needs a separate look. A test should pin down that a timer value of, say, 3000 fires the callback after about three seconds, not three milliseconds.